Opening an existing roster revision shows the wrong roster month: it is one month early, and dates after the company's cutoff day are not moved into the following roster period. The page should open the correct roster year and month (1–12), honouring the company's cutoff.

When a revision row already exists, the page takes `year` and `month` directly from `row.getDate()`. `CalendarHelper.getMonth` is zero-based, while `month` here is meant as 1–12, so every existing revision opens one month early. The code also ignores the company's cutoff day. When the company has a cutoff, a date after that day belongs to the next roster month, but the page files it under the calendar month.

I will look up the cutoff with `companyService.findCompany(getCurrentShowCompanyId()).getCutoffDate()`. A cutoff of zero or less means no shift. When the day of month is after the cutoff, I rebuild the date as the first of the next month with `CalendarHelper.createDate`, then read the year and month from it, adding one to the month. Building a real date, rather than adding one to the month number, lets December roll into January of the next year. That assumes `createDate` is lenient about month overflow, and I still need to check it. A test should cover a date on the cutoff day, the day after it, a date in December past the cutoff, and a company with no cutoff.